The toast calls in the image-saving callback pass a bare 0 as the duration. A reader has to know the Android constants to see that this means a short toast. The calls should state their intent plainly, to match the cleanup being made across the other save and policy actions.

SaveImageCallback has three Toast.makeText calls, and each passes the literal 0 for duration. The first shows "保存失败" when MediaStore insertImage returns null. The second shows "已成功保存至相册" after the scanner broadcast. The third shows error.getMessage() when error is non-null. The 0 is Toast.LENGTH_SHORT, so nothing is broken. It is only opaque, and the same pattern sits in SaveImageAction, in DisagreePolicyAction, and in the getSharedPreferences(…, 0) calls that should read Context.MODE_PRIVATE.

I'll swap each literal for Toast.LENGTH_SHORT. I won't add a local constant or a helper, because the framework constant already says what the value means and that keeps these calls the same as the other files. Behaviour stays exactly the same: same durations, same branches, and the null error message case is untouched. The one thing to check is that android.widget.Toast is imported, which it must already be. No new test is needed beyond confirming that the three toasts still appear with short duration.